On the alerts tab, tapping the time control closes the bottom sheet and does nothing else. The time picker never opens, so users cannot change the time range for their issues. Now that the time picker feature is available to build against, the button should hide the sheet and then open the time picker. It should pass the current query time, with custom range, compare mode and default time all turned off.

Today `goToTimePicker` in `AlertTabScreenColumnContent` launches `sheetState.hide()` and stops there. The config construction and the `onTimeSelect` call are commented out because `TimePickerViewModel` was not in the build. The callback is therefore never fed, and the screen's caller never learns that a time selection was requested. The fix is to restore the `TimePickerViewModel` import and build a `TimePickerConfig` from the closure's `time`. It uses an empty `guid` and sets `displayCustomTime`, `displayCompareMode` and `displayDefaultTime` to false. Its `toString()` goes to `onTimeSelect`. That string is the form the callback already takes. I am not changing its signature or serializing the config another way, because the route side probably parses this exact text.

`TimePickerSelectAction` has the same commented-out block and needs the same restore so the two paths stay consistent. The nav host graph also gets errors-inbox wiring in the same effort. That is separate from this screen, but the module dependency on the time picker feature should still be checked in the build files. A test should assert that invoking the button hides the sheet and calls `onTimeSelect` exactly once. The string it receives should equal the `toString()` of a config with the current time and those three flags off. Whether the sheet has finished hiding when the callback fires is not guaranteed, because the hide is launched asynchronously.